BaseActivity subclasses override their hooks under many names. Some use initToolbar, setupToolbar or initializeViews, and others use setupBinding, setContentLayout, bindLayout or setupDataBinding. The banner view is fetched through getAdView() in some places and mAdView in others. The screens should all override one consistent pair of hooks and read the banner the same way, so the base class drives them uniformly and the code stays maintainable.

HideArchiveActivity overrides initToolbar to set up the toolbar, bottom navigation, recycler view and the ad banner. It overrides setupBinding to inflate activity_hide_archive through DataBindingUtil with a TitleViewModelTwo. It adds the banner using mAdView. Other activities do the same work under setupToolbar, initializeViews, setContentLayout, bindLayout and setupDataBinding, and they call getAdView(). BaseActivity is settling on initBinding for content or binding setup and initViews for everything after it. It also exposes the banner as an adView property computed from AdSettings.text209, so the old override names and mAdView no longer line up with it.

I am renaming the two overrides here to initViews and initBinding and switching to adView. The bodies stay as they are, including the ReminderPrefs isShowList layout choice. The ordering matters: findViewById calls in initViews only work if initBinding has already set the content view, so the BaseActivity call sequence is worth a quick check. Every other subclass has to be renamed the same way, or compilation fails on overrides that no longer exist. A test should open this screen and confirm the toolbar, the list and the banner container appear.